In PickUpDropOffWidget's init, several findViewById results are still cast explicitly, such as to PhoneNumberEditText, EditText, TextView and RecyclerView. This clutters the code and does not match neighbouring lines that already assign without casts. Drop the redundant casts with no change in behaviour.

In init, the widget inflates widget_pickup_dropoff and then looks up its child views. Some lookups cast explicitly: phoneNumberEditText to PhoneNumberEditText, fullNameEditText to EditText, cityTextView to TextView and addressesList to RecyclerView. Others, like noOfLabourLabelTextView and noOfLabourEditText, already assign findViewById directly. That only compiles if findViewById is the generic form that infers its return type from the target. So the casts are leftovers. They add noise and make the lookups look inconsistent. Removing them keeps the same types and the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException, just as it does now.

I'm doing the same cleanup in PhoneNumberEditText's init. Other small tidy-ups go along with it, such as inlining a temporary formatted string in PhoneNumberWidget and renaming crazyRadioGroup to estimateTypeRadioGroup in ConfirmWidget. There is nothing new to test. The existing build, plus inflating the widget once, confirms nothing regressed.